The key handling in Game uses bare numbers like 50, 56, 52, 54, 53, 35 and 48–57 for phone keypad keys. Nobody reading bitOf or pressKey can tell which key is meant without an ASCII table. The mapping should read as named keypad keys, with the same behaviour for every key code.

Right now bitOf maps the negative codes -1 to -5 and the numeric codes 50, 56, 52, 54, 53 onto UP, DOWN, LEFT, RIGHT and FIRE. It also maps -6 and -7 to the soft keys and 35 to POUND. pressKey treats any code from 48 to 57 inclusive as a digit and stores keyCode - 48 in pressedDigit. Those numbers are the MIDP keypad codes, and the lcdui Canvas class already names them: KEY_NUM0 through KEY_NUM9 and KEY_POUND. So I'll import Canvas and use those constants. They are compile-time constants equal to the old literals, so the switch still compiles and behaves identically. The digit range check and subtraction become KEY_NUM0..KEY_NUM9 and keyCode - KEY_NUM0.

I'm leaving the negative codes alone because Canvas has no constants for them. They are device-specific soft and direction keys, and a game action lookup would change behaviour. The flash colour literals elsewhere are being turned into hex for the same readability reason. A test should check that each digit key 0–9 still sets pressedDigit correctly, that 2/8/4/6/5/# still give the same bits, and that codes just outside 48–57 leave pressedDigit unchanged.